When the Twitter share dialog's web page fails to load, the dialog just closes and the game never learns that the share failed, so it can wait forever or treat the share as pending. Separately, sharing a video opens the video file and never closes it, which leaks a file handle on every video share. Both should be fixed so failures are reported and resources are released.

Right now the WebView client's onReceivedError calls super, then dismiss(), and stops there. Its own comment admits that no share callback is sent on this path. Every other outcome presumably goes through GaeaGameTwitterShare.gaeaGameShareCallback, so the caller is left without a result here. I'll keep the dismiss and then call onError on that callback, passing the description the WebView gives me. The code will be 1003, and I'll update the comment to say so. It still needs a look whether 1003 collides with codes used elsewhere and whether gaeaGameShareCallback can be null at this point. This method can also fire for subresource or repeated errors, which could mean more than one onError per dialog. A test should check that a page load failure dismisses the dialog and sends exactly one onError with code 1003 and the description.

In twitterShareVideo, the FileInputStream is created inline and passed straight to uploadMediaChunked, and nothing ever closes it. I'll open it in a try-with-resources block, upload inside that block, and assign media from it. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. The FileNotFoundException import then goes unused and can be removed. Callers that catch FileNotFoundException specifically probably need checking. A test should confirm the stream is closed after both a successful upload and a TwitterException.